Members of MediaSessionCompat are named a_27, a_23, a_47, T1 and a5. From those names a reader cannot tell that one slot holds the set-video-time listener, another the accept-time holder, another the calendar-setup listener, or that two of the methods convert objects to and from JSON. Handlers and chat holders all over the app read these members. Rename them to descriptive names so the code can be read and maintained. Behaviour must not change at all.

SetVideoTimeHandler reads the static slot MediaSessionCompat.a_27. If the slot is set, it casts it to SetAcceptTimeActivity.Holder. When the activity flag is 1, it builds a SetVideoTimeBean by serialising map.get("ocRecMap") with a5 and parsing the result back with T1. SetAcceptTimeActivity fills a_23 and a_27 in onResume and clears each one in onDestroy, but only if the slot still holds its own holder. CalendarSetupHandler uses a_47 in the same way. I am choosing a pure rename over a wrapper helper or accessor methods: callers already use the static fields and the two-argument parse directly, and a rename keeps every call site doing exactly the same thing. The new names are setVideoTimeListener, acceptTimeHolder, calendarSetupListener, toJson and fromJson. Each one describes the role the code already gives that member.

The rename must cover every reader and writer, or the build breaks. That includes the message builder, the upload task, the chat holders, FlutterCaseDataActivity, and other files I still need to check. The field declarations in MediaSessionCompat change along with their users. Comments that mention T1 should say fromJson. The tests should not need new logic. Existing behaviour should stay the same: a null listener means nothing runs, the bean is null when the flag is not 1, onDestroy clears a slot only when it still holds this activity, and the JSON round trip gives the same bean as before.